Across the order list adapters, image spans for payment-method icons and product labels are appended with a bare literal 2 as the alignment argument. One place carries a comment explaining that 2 means center alignment; the others give no hint. This makes the code hard to read and easy to break if someone copies or changes the value. The calls should state their centered alignment by name, with no change to what users see.

Right now OrderSearchAdapter calls appendImage(drawable, 2) in three places: for each non-null label drawable before a product name, for the order-level payment icon when the payment method is not 30, 40 or 180, and for each payment snapshot's icon. OrderStateAdapter does the same in three places. Only the label loop in OrderSearchAdapter has a comment saying 2 is SpanUtils.ALIGN_CENTER. Every other call leaves the reader to guess.

The fix is to pass SpanUtils.ALIGN_CENTER instead of the literal. The comment already says the constant exists, so I am using it, not adding a local constant or a wrapper helper. A new name would only duplicate one the library already has. With the constant in the call, the first half of the label-loop comment adds nothing. I will keep only the part about the 4dp gap after each label. I will go through both adapters together so no bare 2 is left behind. I should also check that SpanUtils.ALIGN_CENTER is reachable through the existing imports, since both files already use SpanUtils.

Behavior should stay identical, because the constant should equal 2. That is worth confirming against the SpanUtils in use rather than trusting the old comment alone. No branch conditions, separators or price formatting change. A test, or a quick visual check, should confirm that labels and payment icons still render vertically centered next to their text. It should also confirm that the 4dp gap after labels and the "+" separator between payment entries still appear.